The SDK's model and helper classes mark nullability with a scatter of one-off annotations: NonNullValue, NullableValue, NonNull3, NonNullable, NonNullApi and Nullable2. Each class uses its own variant, so lint, IDEs and Kotlin callers probably do not recognise them as nullability hints. All of these should become the standard AndroidX NonNull and Nullable annotations. Nullability contracts would then be read the same way across the codebase and by tools.

In SkipOffset under video.models.ad, every nullability marker is com.NonNullValue: on the rawValue fields of the class and of its Builder, on the Builder constructor, on build(), on getRawValue(), and on the Parcel parameters of writeToParcel, the Parcel constructor and CREATOR.createFromParcel. The cause is plain inconsistency. Sibling classes each use a different home-grown annotation, and these probably carry no meaning for lint or Kotlin interop. Elsewhere the project already uses androidx.annotation.NonNull and Nullable, so adopting those is the obvious choice over yet another shared custom annotation. For this file I swap the import and put NonNull wherever NonNullValue sits. Behaviour does not change, and the parcel layout stays the single string that the constructor reads back.

The same mechanical swap applies to ParcelableString, the impl SkipOffset, MediaFile, UrlQueryBuilder and AnalyticsEvent. In MediaFile the NullableValue marks become Nullable. In AnalyticsEvent the stray Nullable2 import goes away, and the label parameter keeps both NonNull and, now, Nullable, as before. Once nothing references the old annotation types, they can probably be deleted, but that needs a look at the rest of the project. Tests need nothing new. What matters is that the project compiles and that the existing Parcel round-trip checks still pass.